Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: holding an inflater and an items list, plus identical getCount, getItem and getItemId. The friends list pop-up adapter, which shows one line of text per menu entry, is one of them. The duplication should be removed so these adapters share one implementation. They should keep behaving exactly as they do now.

FriendsListPopUpAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the context and stores the ArrayList<String> of menu entries. It also carries the same three methods found in the other adapters: getCount returns 0 for a null list, getItem returns items.get(position), and getItemId returns the position. The fix is to have it extend the shared ItemListAdapter<String> base that the sibling adapters (InboundNumberAdapter, LocationCountryAdapter, InviteSMSAdapter and others) are also moving to. The constructor then simply calls super(context, items). Only getView stays in this class, and it should keep working unchanged. That holds as long as the base exposes fields named inflater and items to subclasses, which I still need to confirm.

This adapter has no setter or scroll listener, so unlike the others it needs no setList or watchScroll call. The imports for LayoutInflater and BaseAdapter become unused and go. A test should pin three things. A null list still gives a count of 0. getItem still returns the string at each position. getItemId still equals the position.